When a checklist/work permit observation is saved, each submission member in the outgoing JSON should carry the audit values (CreatedBy, CreatedDate, ModifiedBy, ModifiedDate) that the caller set on the model. Today these values apparently don't reach the payload: members go out with 0 and the "0001-01-01T00:00:00" placeholder even when real values were supplied. The server then records wrong or empty audit information for members. Please make all three save paths send the values that were actually set, the same way RowId and IsDeleted already do.

All three code paths that build member JSON loop over `chkwpSubmissionMemberDtoList` and put AddedDate, IsActive, then the four audit keys, then RowId and IsDeleted. The audit keys come from `createdByCHKWPSubmissionMemberDto`, `createdDateCHKWPSubmissionMemberDto`, `modifiedByCHKWPSubmissionMemberDto` and `modifiedDateCHKWPSubmissionMemberDto`. RowId and IsDeleted come from plain `rowId` and `isDeleted`. A comment in the first block says those two plain fields are what `setRowIdCHKWPSubmissionMemberDto` and `setIsDeletedCHKWPSubmissionMemberDto` write.

That comment points to the likely cause. The suffixed setters probably write the plain fields (`createdBy`, `createdDate`, `modifiedBy`, `modifiedDate`), while the suffixed fields the JSON reads are probably never assigned. If so, the ternaries always fall back to 0 and the date placeholder, and that matches the reported output. Before I edit, I'll check the setter bodies to confirm that `setCreatedByCHKWPSubmissionMemberDto` and its siblings assign the plain names, and that nothing else writes the suffixed fields.

I could instead change the setters to write the suffixed fields. But the plain fields may be read elsewhere, and RowId and IsDeleted already read the plain fields. Pointing the JSON at the plain fields keeps the four audit keys consistent with their neighbours and leaves the setters alone. So in each block I'll swap the four references to `createdBy`, `createdDate`, `modifiedBy` and `modifiedDate`. I'll keep the existing fallbacks: a null date still becomes "0001-01-01T00:00:00". The `== 0 ? 0 :` form on the ids is redundant, but it is harmless and mirrors the RowId and IsDeleted lines, so I'll keep it. For this to compile unchanged, `createdBy` and `modifiedBy` need to be numeric primitives comparable to 0, and the dates need to be nullable references. I'll check the declarations.

The same bug appears in all three blocks, and each has to change in the same way. Otherwise one save path would still send defaults and the behaviour would depend on which path ran. Once the suffixed fields have no readers, they may become dead. I'll leave their declarations and any getters for now, since removing them is a separate cleanup and something outside the JSON building might still touch them.

One subtlety: these are model-level fields, not per-member values, so every member in the loop gets the same audit values. That is already true of RowId and IsDeleted, so this keeps the current shape rather than changing it. If per-member audit data is wanted, that is a different change that would read from `chkwpSubmissionMemberDtoList.get(i)`. Also, if the caller never calls the setters, the output is unchanged: 0 and the placeholder date, as before.

A test should call the four audit setters with distinct non-default values, run each of the three save paths, and assert that every member object carries exactly those CreatedBy, CreatedDate, ModifiedBy and ModifiedDate values. A second case should leave the dates unset and assert the "0001-01-01T00:00:00" placeholder and 0 ids. A third should set RowId and IsDeleted alongside the audit values, to pin down that they still serialize correctly.